Exported or shared reports from this screen are missing the vehicle number, even when the screen is opened with a vehicle number in its intent. The exporter should use the vehicle number that the screen was launched with, so that exported reports are labelled with the correct vehicle.

In onCreate, BaseActivity builds its ReportExporter as the first step after super.onCreate. It passes this.reportVehicle into the exporter. But reportVehicle is only read from the intent (AppConstants.vehicleNoKey) a few statements later. So unless something sets it earlier, the exporter probably receives null. If ReportExporter keeps that value rather than reading it from the activity later, it never sees the real vehicle number.

The simplest fix is to create the helper right after vehicleId and reportVehicle are read from the intent, and before initData and initViews. That way anything those methods do with helper still finds it initialized. The other option is to make the exporter read the activity's field lazily, but that means changing ReportExporter's contract.

I still need to check whether anything between setContentView and the intent reads uses helper. If the extra is absent, reportVehicle stays null, exactly as before. A test should launch the activity with a vehicle number extra and assert that the exporter holds that value.